The how-to-play screen stores its image view in a field whose name is misspelled ("paly" instead of "play"). Elsewhere in the camera code there are similar misspellings in local names and private helpers. These make the code harder to read and search, because the field name no longer matches the layout id it is bound to. The spelling should be corrected with no change in behaviour: the screen should still show the image and drop it when it stops.

HowToPlayActivity declares the field how_to_paly_screen. It binds it in onCreate with findViewById(R.id.how_to_play_screen). It sets the drawable in onStart, clears it in onStop, and in onDestroy both clears it and nulls the field. The layout id and the drawable are already spelled correctly, so only the Java field is wrong. That mismatch is the whole problem: anyone grepping for how_to_play_screen finds the id but misses the field. I am renaming the field to match the id exactly, rather than picking some other name such as howToPlayScreen, so that the field and the resource line up one-to-one.

The field is package-private, so I should check whether anything else in the package refers to how_to_paly_screen. Probably nothing does, but the compiler will report it if something does. Every use inside this class has to change together: the declaration, the assignment in onCreate, onStart, onStop and onDestroy. I am fixing the other misspellings in the same pass. These are soruce in CopyOfViewActivity, wPreivew and hPreivew in CameraActivity, and ovarlayMaterial and matrixFaceDetecion in CopyOfEiCameraActivity. All of them are locals or private methods, so the renames stay inside their own files. No logic changes anywhere. A test adds little here beyond a successful build, plus a quick check that the how-to-play image still appears and the return button still works.